A journey today carries no way to hold the other journeys a rider could take instead on the same way. I want a journey to be able to carry those alternatives, optional and serialisable, so screens can offer them. I also want its line style readable under a clearer name.

Journey is a serializable data class with defaulted optional fields: handle, details and imageUrls. It exposes attributes, which it derives from product.type. Nothing on it says what else could be taken on the same way. I am adding a nullable alternatives field that defaults to null. Keeping it nullable with a default means older serialized journeys still decode and current constructor calls still compile. Null means "not loaded", which is different from an empty list. For that reason I wrap the list in a small JourneyAlternatives type instead of putting a bare List<Journey> on Journey, so it can grow later. The wrapper nests Journey inside itself, so serialization has to handle a recursive structure. That should be fine, because the field is optional.

I also add lineStyle as a getter that returns styledLine. This matches LocationLine, which gains style and lineName, so callers can read the style of either kind of line with similar names. The KDoc on the class needs to mention the new field. A test should round-trip a Journey with and without alternatives, check that input missing the field decodes to null, and check that lineStyle equals styledLine.